The unit's five-element counter array and its accessors are named as generic "stats", but they hold the player's resource cards. The names mislead anyone reading trading, stealing or AI code. The values should be called resources everywhere they are used, with no change in behaviour.

In Unit, the five-slot array is called stats. Its accessors are getStats, getStat, addStats, addStat, resetStat and subtractStats, and the display cache is getStatStrings. Callers use it as a resource hand. In SceneController, stealRandomCard builds weights from other.getStats() and picks a card by those counts. The monopoly-style loop also takes each opponent's getStat(type) and pulls that amount over. "Stat" says nothing about this meaning, so I want a pure rename to resources and getResources/getResource. A wrapper or alias would keep two names alive, so I rename outright.

The method is final and the array is protected, so every reference has to move together. That includes AiPlayer's direct field use and helpers like totalStats and hasStats, PlacementScreen, and the tests. Otherwise it won't compile. The compiler catches the misses. The existing tests, which sum player resources after a roll and track per-player deltas, should still pass unchanged apart from the method name. That pins down that the stealing and distribution behaviour is the same.